The network helpers on our model classes, including PushInfo.updatePush, hand back deferred objects whose types and methods have unclear names (h.a.c_2, h.a.h_2, and single-letter calls such as b, c and a). Callers cannot tell what they get back or how to attach success and failure handlers. These helpers should return the standard jdeferred2 Promise, settled in the same cases as today, so callers can attach done/fail handlers with the familiar API and the code is readable and maintainable.

Today updatePush builds a deferred from h.a.i.h_2 and types it as c_2. It calls b(data) when the response has a non-null body, c(...) with RetrofitFactory.errorMessage(response) for a null body or a non-success status, and c(RetrofitFactory.errorMessageForCode(0)) from onFailure. It then calls a() and returns the object typed as h_2. From that usage, b resolves, c rejects and a yields the promise view, but the names say none of this. The fix is to move to org.jdeferred2: declare a Deferred backed by DeferredObject, and map the calls to resolve, reject and promise. The return type becomes Promise.

I am keeping the shape close to what exists instead of reworking it. The method still returns the Deferred itself. That type-checks because a jdeferred2 Deferred is also a Promise. The result of promise() is still discarded. Returning that result would be cleaner, since it stops callers from settling the deferred themselves, but the narrow goal is a like-for-like swap of the library. The same goes for the raw generic types. In the success path, resolve still runs before the Realm transaction that stores the setting, so that ordering does not change. The logging call moves from AppLogger.d to AppLogger.logDebug. That probably follows a rename in AppLogger, which I still need to check.

The same substitution has to go into every other helper that uses the old types, such as PageSponsorVo, ExtraRoundMemberSearchVo, ClubMemberPageInfo and ClubRoundAwardVo. Every caller that attaches handlers through the old method names also needs updating, and the build needs the jdeferred2 dependency. Tests should pin three cases. A success with a body resolves with that data. A success with a null body, or an error status, rejects with errorMessage(response). A transport failure rejects with errorMessageForCode(0).